The DVB subtitle decoder's constructor reads the subtitle and ancillary page ids through a byte reader whose class and method names (`cs`, `C()`) are unclear. A reader cannot tell what is being parsed or how many bytes each call consumes. The reads should be expressed through the descriptively named parsable byte array type, so it is obvious that each id is an unsigned 16-bit value. Decoding behaviour must stay exactly the same.

The constructor wraps the first initialization-data entry in a `cs` and calls `C()` twice, taking the subtitle page id first and then the ancillary page id. Both ids are passed to `DvbParser`. Only the first entry is read, as the comment says. The problem is readability: `cs` and `C()` don't reveal that each call consumes two bytes as an unsigned short. I'll switch to `ParsableByteArray` with `readUnsignedShort()` rather than just adding comments around the unclear calls. I'll also drop the `cs` import.

This only holds if `ParsableByteArray` really offers a byte-array constructor and `readUnsignedShort()` with the same big-endian, two-byte semantics as `C()`. That still needs checking, along with whether `ParsableByteArray` needs an import or lives in `app.core`. Other references to `cs` elsewhere probably change alongside this. A test should decode initialization data holding known page ids, including values above 0x7FFF, and check that `DvbParser` receives the same ids as before.